The generated IFC entity classes disagree on the names of their internal lifecycle and STEP hooks. The teardown hook is called clearInverses in most classes but reset in at least one. The required-attribute check and the STEP parameter accessors also need one shared set of names. Every class in a hierarchy should override the same hooks, so super calls chain correctly and the classes compile against their common base.

Today IfcSpatialZoneType overrides clearInverses, which calls super.clearInverses and then nulls listeners. It also overrides checkRequiredAttributes, which reports only GlobalId and PredefinedType as required, and setAttributeList/getAttributeList, which just store and return attributeList. IfcStructuralAnalysisModel names its teardown reset instead, so the hook names already drift between classes. With @Override on every method, any class whose names differ from its supertype's breaks the build. A mismatch could also silently break the super.destruct-style chain that clears inverse fields such as ContainsElements_Inverse in IfcSpatialElement.

I will rename the four hooks to destruct, checkDemandedAttributes, setStepParameter and getStepParameters in every entity class at once, including the abstract IfcSpatialElement and IfcSpatialElementType. A partial rename would not compile. The base declarations probably need the same renames, and any callers in the reader, writer or model code still need a look. The bodies stay as they are, including which attributes each class demands. A test should check that teardown still nulls the listeners and the inverse fields up the hierarchy, and that a STEP round-trip keeps the parameter list.